The healthy recipes screens have two faults. When a recipe is generated for a day, each meal block shows the second food from the returned list and counts that food's energy. It should show the first food, and that first food should also be what gets saved for the morning and evening slots. Separately, if the request for the food phases fails, the "加载中..." wait never closes, and tapping a stage such as the resting period can misbehave. The wait should close and the stages should stay tappable, doing nothing when there is no phase data.

There are two separate problems in the healthy recipes flow, and I want both covered by this test class. In the first one, a generated recipe's meal block reads the wrong entry of the food list. The existing test asserts that the breakfast calorie view shows "180" and that the saved treatList carries foodName "12" for morning, and "12" for evening on the third day of a three-day recipe. Those are probably the values of the second food in the fixture list. So the current code, and the test that was written to match it, pick index one rather than index zero. The intended behaviour is that the block shows the first food, which in the fixture is probably the entry with energy 70 and id "11".

I could have changed the fixture so that the food the code now picks carries the values I want. That would hide the bug rather than describe the wanted behaviour. I'd rather fix the selection in the code and move the expectations to "70" and "11". The comment above the calorie assertion changes from "second food" to "first food" so it still tells the truth. The save path has to use the same chosen food as the display, since both the calorie view and the saved foodName come from it. I still need to check where that choice is made: whether display and insertCustomerFood share one helper or each pick their own entry. A list with only one food is the case where reading the second entry would fail outright, so reading the first one is also the safer default.

The second problem is error handling on /food/getFoodPhase. When the server answers with code 500 and the msg "系统繁忙", BeforeHealthyRecipesActivity probably never dismisses the wait dialog it opened, and its phase data stays unset. A later tap on restingPeriod then reads data that isn't there. The fix belongs in the failure path of that request: close the wait there as well as on success. The stage click handler should then treat missing phase data as an empty list and leave cycleLabel with no children instead of touching null or indexing into nothing.

For the test, DialogX places its dialogs inside the activity's own window rather than a separate one. To check that the wait has gone, I need to walk the decor view tree and look for a TextView whose text is "加载中...". A small recursive helper in the test class does that. SkinExamineTest defines a similar local walker for its own tip text, so the approach fits the rest of the suite.

The new test should open the activity with customerDataString {"id":"31"} and the failing phase answer. It waits until goalLayout is GONE, then clicks restingPeriod and asserts that cycleLabel has zero children. Finally it waits until no view in the window shows "加载中...". Together these pin down three things: the error does not crash the screen, the stages stay tappable, and the wait closes after a failure, not only after a success.